The Street View panorama fragment delegate proxy names its local parcels after the helpers that produce them. The outgoing parcel is called `obtainParcel` and the reply is called `transactAndRead`. Code like `transactAndRead(10, obtainParcel)` or `transactAndRead.readInt()` reads as a method call, which makes the request/reply flow hard to follow. The binder stubs for the map callbacks have a similar problem with their opaque `parcel`/`parcel2` parameters.

I'd like the proxy and the stubs to use the usual binder wording for the outgoing and incoming parcels, so that every transaction reads the same way. Nothing about what is sent or received should change.

Every method in this proxy follows the same pattern. It gets a parcel from `obtainParcel()`, writes its arguments with `ParcelUtils`, and then either calls `transact(code, …)` or calls `transactAndRead(code, …)` and reads the result. The locals carry the same names as those helpers, so `Parcel transactAndRead = transactAndRead(10, obtainParcel)` is legal Java, because variables and methods live in separate namespaces. It is still confusing: when I reach `transactAndRead.readInt()` or `transactAndRead.recycle()` I have to stop and check whether it is a call or a variable. In `onCreate` and `onSaveInstanceState` that is exactly where the logic matters. A nonzero presence flag means `bundle.readFromParcel` pulls the remote state back into the caller's bundle, and then the reply is recycled.

The stubs on the other side have the mirror problem. Their `dispatchTransaction(int code, Parcel parcel, Parcel parcel2, int flags)` gives no hint which parcel is the request and which is the reply. `parcel2.writeNoException()` only makes sense once you already know the convention. Android's own binder code uses `data` and `reply` for these roles, so I'll use those names everywhere. That way the proxy's outgoing parcel and the stub's incoming one share a name, and so do the two reply parcels.

I'm choosing a plain rename over restructuring, for example pulling the read-flag-then-readFromParcel-then-recycle sequence into a shared helper. The two bundle-returning methods do look alike, but folding them together would change control flow in code that crosses a process boundary, and that isn't what this is about. `onCreateView` never holds the reply in a local; it hands the result of `transactAndRead(4, data)` straight to `ParcelWrappers.read`, so only the request parcel is renamed there. In `initialize` the write order stays binder, options, bundle. The transaction codes stay 10, 3, 2, 4 and 12, and I'm not touching what any method writes.

The edge cases are about not breaking the rename itself. In this proxy the new names `data` and `reply` must not collide with any field or parameter in the methods they appear in. Each call to the `transactAndRead` and `obtainParcel` helpers must still resolve to the method once the local no longer shares its name. In the stubs, every use of `parcel` and `parcel2` in each body has to move to the new name, including the marker stub's trailing `writeInt(0)`.

The same sweep reaches the stub files. The marker click stub's imports also get tidied: the index search switches its equality check to `Intrinsics.areEqual`, and the recycler scroll reads `fragment.binding` directly instead of going through a local. I'm assuming `Intrinsics.areEqual` keeps the null-tolerant comparison the old helper gave, but that still needs a look, since a bus stop code could plausibly be null. The remaining stubs only change parameter names.

A test should pin down that behaviour is identical. With a fake binder, `onCreate` and `onSaveInstanceState` should send codes 10 and 3, fill the bundle when the reply flag is nonzero, leave it untouched when the flag is zero, and recycle the reply either way. `initialize`, `onCreateView` and `getStreetViewPanoramaAsync` should keep their codes and argument order. Each stub should return false for codes other than 1, and for code 1 should write the no-exception header to the reply.